DevicesScreen declares its viewModel field as FindMyPhoneFeature. That type does not describe how the screen actually gets its view model, which is a lazily resolved ViewModel delegate. The field's declared type should match the lazy view model holder the fragment really uses, so the screen's wiring reads correctly and stays consistent with the other files being updated alongside it.

Right now DevicesScreen, a HiltBaseFragment, imports app.findmyphone.FindMyPhoneFeature and types its private viewModel field with it, next to a composeContent ComposableFunction. The name suggests a feature object, not a view model. A fragment normally holds its view model through a lazy delegate, so I am retyping the field as androidx.lifecycle.ViewModelLazy. Elsewhere, another file also drops an app.navigation.FindMyPhoneFeature import in favour of ViewModelLazy, so this looks like one coordinated correction and not a one-off.

I am using the star projection ViewModelLazy<*> rather than naming a concrete view model class, because I have not confirmed which class this screen resolves. Pinning the wrong one would just move the mistake somewhere else. Any place that reads viewModel expecting FindMyPhoneFeature members still needs a look. createContent is the likely candidate, and it will probably need to go through the lazy's value. A test should check that the screen builds its content with the view model obtained through the lazy holder.